The download helper's parameter names do not describe what they carry. The argument named cookie ends up as the request's MIME type. The one named mimetype becomes the description, which holds an image URL. downloadId becomes the category. referer and extraData actually name the package and class of the screen that the download's notification opens. The setters on the request are just as misleading: setReferer and setUserAgent store notification fields. The Javadoc admits callers must pass values by position. This makes every call site error-prone and hard to review. I want the names on the helper and the request to say what the values are, with no change in behaviour.

Today addDownload forwards an empty string into the slot called cookie and its own cookie argument into the slot called extraData. addDownloadWithCallback then feeds cookie to setMimeType, extraData to setUserAgent, referer to setReferer, mimetype to setDescription, and downloadId to both setCategory and FileCategory.getCategoryTitle. On DownloadRequest, setReferer writes notificationPackage and setUserAgent writes notificationClass, as its own Javadoc says. The names are the only problem; the data already flows to the right fields.

I am going to rename rather than reorder or restructure. Positions stay exactly as they are, so existing callers that pass by position compile and behave identically. Reordering would silently break them, because most of these parameters share the type String. The new names are mimeType, imageUrl, category, notificationPackage and notificationClass. I take them from what each value is used for. imageUrl is the image shown for the download, though it lands in setDescription. The empty string that addDownload passes now clearly sits in mimeType. I replace both Javadoc blocks with ones that describe the parameters instead of warning about mismatches.

The request's setters need renaming to setNotificationPackage and setNotificationClass. Every other caller of setReferer and setUserAgent in the project probably exists and still needs a look, because those old names will stop compiling. Callers of addDownload pass by position, so they are unaffected. Their local variable names may still say cookie or referer and are worth tidying. The cast of extraHeader entries is left alone. A test should pin down that, after addDownloadWithCallback, the request's MIME type, category, media type, notification package and class, description, note and destination category title each match the argument in the same position as before. It should also check that addDownload yields an empty MIME type and no callback.